The job tests each keep their own copy of the same fake content provider and the same boilerplate for binding a service. The merge test has FakeProvider and the local backup test has SeededProvider, and the two drift apart whenever one is changed. Collect the shared helpers in one place the job tests can all use. The merge flow also has no coverage for large records: an unpaid user who merges them should be asked to buy and sent to the pay screen, and a paid user should go straight to the merge.

Today the merge test declares its own FakeProvider. It is a ContentProvider backed by a static TABLES map keyed by authority plus path. It has a row helper that builds an ordered map from column/value pairs. Its query returns a MatrixCursor whose columns come from the projection, or else from the first row's keys, or else just "_id". The local backup test has a near copy called SeededProvider, which adds rows through an add helper. Both tests also bind their services by hand: they set up the service with Robolectric and register its binder with the shadow application under a ComponentName.

That duplication is the real problem. A fix to one provider, such as how columns are picked or how a table is keyed, does not reach the other. Each new job test would copy the same code again. I am moving the provider into a shared support class as a nested Rows provider that keeps TABLES, row and add. I am giving it a protected table(uri) hook so a test that needs a different keying can subclass it rather than fork it. Service binding becomes a single bindService(Class) call. The other option the code suggests is to make one test class's provider public and import it from the others. That would tie every job test to the merge test, so a neutral holder is cleaner. Rows has to stay a public class with a usable no-arg constructor, because Robolectric.setupContentProvider instantiates it for each authority.

In this file the change is mechanical. Rows.row builds the contact and SMS rows. Rows.TABLES is seeded under ContactsContract.AUTHORITY + "/data" and under "sms". The provider is registered for both authorities. tearDown clears Rows.TABLES. Because TABLES is static and now shared across test classes, that clear matters even more: without it, rows from one class would leak into the next. The MergeService binding collapses to JobTestSupport.bindService. The unused imports go away with the removed code: ComponentName, ContentProvider, ContentValues, MatrixCursor, Uri, HashMap and LinkedHashMap.

The new case covers merging large records. I install the test app and give its apk in the cache dir a large size through RandomAccessFile.setLength, so the backup is big without writing real data. Then I back it up with the existing RecordsJobsTest helpers. To get two records to merge without running two full backups, I create record_a and record_b under AllBackup in the root path. These use the older folder layout, and I copy the NewBackup files into each. Then I re-initialize BackupRecordManager. One edge case is that the manager holds state across tests. So I assert that exactly two records are listed before clicking, so that a stray record fails the test clearly instead of silently changing what merge sees.

The test then pins down the user-facing behaviour. Clicking merge_btn as an unpaid user shows an AlertDialog whose message is R.string.too_large_need_pay. Pressing its positive button and idling the main looper starts PayUpdateHelpActivity. After the user is on record as paid, the same click starts MergeProcessActivity directly. I check both branches so that the prompt cannot regress into always blocking or never showing.

Other things have to follow. The local backup test drops SeededProvider and switches to Rows and the shared static helpers. RecordsJobsTest starts using Rows as well. Its app-install wait probably needs a check that the manager's listed package points at this test's apk, since the package list outlives a single test. The support class also takes over the storage-mounting and root/shell setup that the local backup test used to inline, so those imports move there as well.